The nano protobuf message classes, including PreRegisterHistory and PreRegiseter, call the runtime through one-letter members such as input.s(), input.u(s), CodedOutputByteBufferNano.h(...), WireFormatNano.a(...) and InternalNano.b. Nobody can tell from these calls what is being read, written or sized, so the serialization code is hard to review or fix. Comments are forced to cite the letters too. I want these messages to use the runtime's self-describing entry points, with exactly the same wire behaviour, so the parse and write paths read plainly.

Today both messages in this interface go through single-letter runtime members. In mergeFrom, the tag loop calls input.s() for the next tag and stops at 0. isEnd comes from input.f(), total from input.p(), and the strings from input.r(). Nested messages go through input.j(...), and unknown tags go to input.u(s), where a false result ends the parse. The repeated list gets its count from WireFormatNano.a(input, 26). writeTo uses r, w, y and E for bool, int32, message and string. computeSerializedSize uses a, f, h and k. The emptyArray() helpers lock on InternalNano.b. I have to work out each letter's meaning from the tag numbers next to it, and the comments have to name the letters as well.

This is purely a readability problem. The logic is correct, but each call hides its intent. I plan to switch every call site to the runtime's descriptive names, one for one. That means readTag, skipField, readMessage, readInt32, readBool and readString on the input side, and writeBool, writeInt32, writeMessage and writeString on the output side. Sizing uses computeInt32Size, computeMessageSize, computeStringSize and computeBoolSize, plus getRepeatedFieldArrayLength and LAZY_INIT_LOCK. I prefer this to explanatory comments beside the letters, because those comments would drift from the code. The runtime classes should probably carry these names, since the sibling messages (GetShortCutRsp, VideoList, GetReceiveRecordRsp) move to the same names at the same time. I still need to confirm that each name exists with the expected signature.

One call is not a plain rename. The bool size was CodedOutputByteBufferNano.a(1), which takes only the field number. The descriptive form, computeBoolSize, takes a value as well. The encoded size of a bool is the same for true and false, so I pass false, as VideoList does. The size stays the same even though isEnd is true at that point. It is also worth checking that a(1) really did mean tag size plus one byte. If it did not, sizes would change.

Everything else must keep its current behaviour. The repeated field 3 still appends after the existing elements. The loop still calls readTag after each element except the last, and the outer loop then makes that call. A repeated scalar still overwrites, and a repeated apkInfo still merges into the existing object. Zero or empty fields are still skipped in both sizing and writing. The language, updateDate and createDate equals checks still throw on null. I update the comment that referred to input.s() so it names readTag. The comment near the unknown-tag branch still says input.u, and I should reword it too so no stray letter is left behind.

Other generated messages that share the runtime need the same treatment. If some message keeps using the old letters while the runtime now uses the new names, the build will probably break. So I intend to search the project for leftover references to InternalNano.b and the short CodedInput/CodedOutput/WireFormatNano members.

A test should round-trip a PreRegisterHistory with isEnd true, a non-zero total, and several PreRegiseter entries. Each entry should carry apkInfo and non-empty strings. The test should check that computeSerializedSize equals the number of bytes writeTo produces. Merging the same bytes twice should double the list length, keeping the first elements in front. An unknown tag in the input should be skipped without losing the fields around it. A message with default values should serialize to zero bytes. emptyArray() should return the same instance on every call.